The delayed pause/stop logic for ProcessLifecycleOwner is written out inline inside the generic DeferredRunnable dispatcher. The owner's counters and flags are touched from outside the class. The owner itself should decide when ON_PAUSE and ON_STOP are sent, so that every caller follows the same rules.

Case 4 of DeferredRunnable casts the target to ProcessLifecycleOwner and reaches straight into its state. When resumedCounter is 0 it sets pauseSent and sends ON_PAUSE. When startedCounter is 0 and pauseSent is true it sends ON_STOP and sets stopSent. This copies the owner's decision logic into an unrelated runnable. The two can drift apart, and the owner's fields must stay open to outside code. I want the owner to hold that logic, so the runnable only calls two owner methods: one that dispatches pause if needed and one that dispatches stop if needed.

The ordering has to match today's behaviour. Pause is checked first, and stop depends on pauseSent, so stop still fires in the same run right after a fresh pause. The owner's methods must keep those exact conditions and set the same flags. The unclear `$lifecycle_process_release` suffix on the names probably comes from module-internal visibility, so I need to check those methods exist with that visibility. A test should check three things. With both counters at zero, one run sends ON_PAUSE then ON_STOP. With only resumedCounter at zero, only ON_PAUSE is sent. With resumedCounter above zero, nothing is sent.